Tapping or marking a point on an image gives the wrong on-screen position whenever the image is cropped to fill the view. For images taller than the view, the vertical position ignores the cropped top and bottom. For images wider than the view, the horizontal position mixes up units. A point given as a fraction of the original image should land where that spot actually appears in the view.

`ImageScaleCalculator` turns a percentage point on the original image into view coordinates under center-crop scaling. When the image is relatively taller, `onHeightScaled` scales so the width fills the view. It then returns `visibleH * percentageY`, where `visibleH` is the full scaled height. That height is larger than the view, and the overflow is split evenly above and below, so I need to subtract `(visibleH - imageViewHeight) / 2`. Doing that means `onHeightScaled` has to receive `imageViewHeight`, the same way `onWidthScaled` gets the width. The comment's example is wrong too: a 100x200 image in a 100x100 view maps (0.5, 0.5) to (50, 50), not (50, 100). `onHeightScaled` is private, so only the call in this class changes with it.

In `onWidthScaled`, `leftH` and `originalWidth * percentageX` are in original-image pixels. But `visibleW` is computed as `originalWidth * viewToOriginalRatio`, which is the scaled width in view pixels. The visible part of the original is really `imageViewWidth / viewToOriginalRatio`. I'm keeping the existing crop-then-rescale structure and just fixing this unit error, rather than rewriting the function in view space. When the aspect ratios are equal, the code takes the width branch, `visibleW` equals `originalWidth`, and the crop is zero, which is the right result. Tests should check off-center points in both branches with scale factors other than 1, because a center point at scale 1 hides the horizontal bug. Examples are 200x100 in 100x100 mapping x=0.25 to 0, and 100x200 mapping y=0.25 to 0.